The VPN profile model keeps its OpenVPN configuration under a generic name, `configText`. That name does not say what format the text is in. The app is adding OpenVPN 3 connections and stored profiles, so the field should be named clearly as an .ovpn configuration everywhere it is read or saved.

Right now `BelvaLinVpnProfile` holds the raw OpenVPN text in `configText`. Two derived properties read it. `requiresCredentials` checks whether any trimmed line starts with "auth-user-pass", ignoring case. `remoteSummary` finds the first line starting with "remote " and falls back to "OpenVPN profile" when there is none. The new VPN service passes this text to the OpenVPN 3 engine, and that engine's own `connect` parameter is called `configText`. So at the call site the profile field could easily be confused with the engine argument. I'm renaming the profile field to `ovpnConfig` so the model names its format plainly. I'm renaming rather than adding a second field or an alias, because that would leave two names for one thing.

The logic of both properties stays exactly the same; only the receiver changes. Every constructor call and `copy` site that passes `configText` needs updating, including the import code. The profile store's JSON serialisation also needs a look, to settle which key it writes and reads. That matters if any profiles were already saved. Tests should check that `requiresCredentials` and `remoteSummary` give the same results as before. They should also check that a profile round-trips through the store with its `ovpnConfig` intact.